The test class for the disabled-login-type flow covers only the primary path, where the re-login screen offers email sign-in and signs the user out first. The secondary "view more" action on that screen has no coverage. Confirming it should sign the user out, finish the re-login screen with a cancelled result, and open the regular login screen instead. A regression here could leave a user stuck on the re-login prompt or still signed in with a login type the server no longer allows, so the behaviour needs a test that fails if it breaks.

Today the one test in LoginTypeDisabledTest does all of its setup inline. It starts the ServerMonitor, waits for a server value, selects the backend's server, signs ann in, and waits until the LoginController reports her signed in. Then it calls launchLoginChallengeForLoginTypeDisabled and takes the next started activity's intent from the application shadow. After that it launches LoginSignupActivity with that intent and checks the email login arguments. There is nothing that exercises the other button on the re-login screen.

Both tests need the same starting point, the intent the launcher produces for a signed-in user whose login type was disabled. So I'll pull that setup into a private helper that returns the intent, with a short doc comment saying what it represents. The existing test then calls the helper. It still needs its own loginController reference for its assertions, so it fetches one from koin. I prefer a helper over a @Before method because the setup signs a user in and launches an activity, and that should run only where a test asks for it.

The new test launches LoginSignupActivity with launchActivityForResult so the result code can be read. It clicks login_relogin_secondary_button, which probably shows a confirmation dialog. It takes ShadowDialog.getLatestDialog(), casts it to the AppCompat AlertDialog, and clicks the positive button. Sign-out likely runs off the main thread, so I wait until activity.isFinishing before asserting. The imports for ShadowDialog, AlertDialog, DialogInterface and Activity come along with it. One thing to confirm is that the dialog really is the androidx AlertDialog and not the platform one, or the cast will fail.

The test should pin down three things. The user is no longer signed in. The next activity started from the finishing activity's shadow is LoginSignupActivity, the ordinary login screen. The scenario's result code is RESULT_CANCELED, so anything waiting on the re-login treats it as abandoned, not completed. I read the result outside onActivity, once the activity has actually finished.